In the multi-select list preference dialog, if I tick or untick an entry and then press Cancel, reopening the dialog still shows my cancelled choice. The stored value didn't change, so the dialog should show exactly what is saved. As it is, it misrepresents the current setting.

markSelectedEntries in ListPreferenceMultiSelect reads the persisted value with getValue(), splits it on semicolons, and marks the matching entries in checkedStates. The array itself is kept between dialog showings, though. Clicking an item flips its flag, and Cancel never rolls that back. So when the stored value is parsed again, a flag left true by the cancelled click survives, because only matches get set. The fix is to allocate a fresh boolean array sized to getEntryValues() at the start of markSelectedEntries. Every showing then starts from the stored value alone. Reverting the array in a cancel handler would also work, but it would miss other ways the dialog can be dismissed. Rebuilding the array also copes if the entry list length changes.

In SettingsTest, the test opens the dialog with "1;2;4;8" stored, clicks index 2, and cancels. It then reopens the dialog and asserts that index 1 is checked and index 2 is not. After that it carries on with the existing uncheck-and-save flow, which should still leave "1;4;8".